The factory method that builds the inline ad presenter still constructs the older presenter. Inline ad slots should be driven by the newer presenter implementation so that ads get its behavior. Callers should keep using the same factory method, with the same arguments, unchanged.

Today createInlineAdPresenter in ModuleFactory takes a context, event logger, ad action handler, media controller, placeholder presenter, latency recorder provider, view state, performance recorder, account state, a queued item creation context, a navigation handler, a media recorder and upload helper. It casts the creation context to QueuedItemContext and builds an InlineAdPresenter. I want the same factory to hand back InlineAdPresenter2 instead. The constructor takes the same arguments in the same order, so I only need to swap the type it constructs and the declared return type.

Changing the declared return type affects every caller, because anything that stores the result as InlineAdPresenter will stop compiling unless InlineAdPresenter2 is a subtype of it. I still need to check that, and fix callers and injection bindings where it is not. The cast to QueuedItemContext stays, and so does its comment: any other context type still throws. A test should check that the factory returns an InlineAdPresenter2 built from the given dependencies, and that a context that is not a QueuedItemContext still fails the cast.